The import summary item imports RoundedCornerShape under the alias RoundedShape. The alias hides the real type and differs from how other screens name the same shape. The code should use the library's own name so it reads consistently and is easier to search.

ImportSummaryItem clips its confirm row with RoundedShape(20.dp). RoundedShape is only a local alias for androidx.compose.foundation.shape.RoundedCornerShape. Other files do the same with their own aliases, such as SmoothCornerShape for the same class. That name suggests a different, smoothed shape, although it is plain RoundedCornerShape. A reader can't tell these are one class without checking the imports, and a search for RoundedCornerShape misses these call sites. The fix is to drop the alias and import RoundedCornerShape directly. I don't want a shared typealias either, because that would only add another name for the same thing.

The fix is a rename only. The call stays RoundedCornerShape(20.dp) with the same clip, blue background, click handler and padding, so the rendering does not change. The only check needed is that the file still compiles and that no other use of RoundedShape is left in it. The same cleanup is being applied to other aliased imports elsewhere in the project. No behavioural test is needed.